The deactivated-team confirmation screen, like several other Compose screens and list items, still pulls its theme from the old top-level `theme.AppTheme` object through `colors(...)` and `typography(...)`. The app's theme now belongs in the app's own graphics package under `com.server.auditor.ssh.client.app.ui.graphics`, with Kotlin-style `colors`/`typography` properties. Every screen should read background colour and headline style from that single theme, so the app has one source of truth. Rendering must stay the same: the same background and the same centred headline.

Today `TeamSuccessfullyDeactivatedScreenContent` gets its surface background from `AppTheme.INSTANCE.colors(composer1, 6).getBackground()`. The title inside the scaffold content gets its style from `AppTheme.INSTANCE.typography(composer, 6).getHeadline()`. Both calls resolve against `theme.AppTheme`. The content colour is worked out separately through `MaterialTheme`'s colour scheme and `contentColorFor`, which does not depend on our theme object at all. The goal is to move callers onto `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`, where colours and typography are exposed as composable property getters, `getColors` and `getTypography`. A plain import swap would not compile, because the method names differ.

I keep the same call shape: `INSTANCE`, the composer, and the `6` changed-flag argument. I also keep the same accessor chain, `getBackground` and `getHeadline`. That way the composition semantics and the values I read stay identical, and only the owning object and accessor names change. I could add a thin forwarding shim in the old `theme` package so callers keep working, but that would leave two theme entry points. `AppThemeSurface` is still imported from `theme` here, so probably only `AppTheme` is moving for now. I leave that import untouched and need to check whether it moves later.

The same rename has to happen wherever `AppTheme` colours or typography are read. That includes the key selector rows, `KeyItemToPick`, and `SftpFileItem`, which used the short `a.a`/`a.b` forms. Any remaining `theme.AppTheme` reference will fail to build once the old object goes, so a project-wide search is needed. A screenshot or UI test of this screen should confirm that the background colour and headline text style match before and after the change.